Nothing checks that the forgot-password screen works for an e-mail address containing a plus sign, such as older+tag@mail.example. A plus is easily mangled on its way to the server, and users with such addresses would then get no reset mail. We want coverage showing the reset mail is still confirmed for them.

The existing forgot-password tests use accounts from OlderAccounts.registered(), which always builds an address of the form "older-" plus a random suffix. So no test ever sends a plus sign through the forgot-password request. A plus is the classic character that turns into a space if the form body or query is not encoded properly. Rather than write a second registration helper, I'll split registered() so that it delegates to an overload taking the e-mail. That keeps the one registration path and its password encoding.

The new test registers "older+<suffix>@mail.example" and enters that address on ArcForgetPasswordActivity. It presses submit and waits until either an alert dialog or a toast appears. It should pin down that no toast came up, which is the error path. It should also check that the confirmation dialog's message ends with two newlines followed by the exact address. That proves the server matched the account and the address survived the round trip unchanged.